Document downloads in the business info screen, and in several other info screens, build their download links from a server address typed directly into each fragment. When the backend moves, or a build targets another environment, attachments still download from the old host. At least one screen already points at a different host from the rest. Attachment downloads should follow the app's configured server everywhere.

Today, when a child document is tapped in BusinessInfoFragment, the code fills an ApkModel with the document name and file name. It then sets the url to a literal base address plus the relative path from getFileUrl(), and hands the model to UIHelper.showDownload. The same literal is copied into RepairReportInfoFragment, AskInfoFragment, UseCarInfoFragment, AssetAcquisitionInfoFragment, AssetsDisposalInfoFragment and FlyInfoFragment, and a similar one into SealInfoFragment. SealInfoFragment's copy already uses a different host, which is exactly the drift this invites.

The app already has a Urls class in com.pelranix.Api. Using Urls.SERVER as the prefix ties downloads to the same base the API calls use, so I won't add a new constant or move the literal into a shared field. I still need to check that Urls.SERVER ends in the same "api/" segment with a trailing slash. Otherwise the joined path breaks. I'll update the comments in every fragment to name the source. A test should confirm that a tapped document's url equals Urls.SERVER followed by its relative file URL.